The store's "category opens the channel tab" test does not follow the path a reader takes. It builds the category intent by hand, with "GoToCategory" set to "21" and "ChannelId" set to "1", and hands that to the main screen. So it never checks that the detail page sends this intent, or that the detail page closes. The test should start from the app's launch, open a book's cover from the store, and tap its category. It should then confirm that the main screen lands on the store's channel tab for that category. Tests elsewhere are moving to journeys from launch in the same way.

Right now `categoryIntentOpensChannelTab` repeats the setup that `startMain` already does. It fetches the ad config, stores it under "SettingAdData" and clears `AdDataManager.data`, then builds `MainActivity` through its own `ActivityController`. After that it writes an Intent with "GoToCategory" and "ChannelId" and passes it to `main.newIntent`. Only the second half of the feature gets exercised. The intent the detail page produces is a guess, and the tab switch is tested against that guess. The detail-page test elsewhere used to check the category click, the "21" extra and `isFinishing`. That check is leaving it, so the full journey needs to live here.

The test needs the controller, not only the activity, because `newIntent` is called on the controller. I'll pull the shared setup into a `start()` helper that returns `ActivityController<MainActivity>`. `startMain()` then becomes `start().get()`, so the other tests keep working unchanged. This beats keeping a second copy of the config-priming lines inside the test, since the copies could drift apart. I'll import `ActivityController` instead of writing out its full name.

The new flow goes like this. `start()` launches the app, and `OnlineBooks.openBook(main.get(), 1001)` opens the cover. `openBook` comes from the shared test helper, and I probably need to check that it takes this path from the store. The category view loads asynchronously, so I'll `waitFor` it to read "玄幻" before clicking. Otherwise the click could fire before the book has loaded, and the intent would carry no category. After the click I read the started activity with `OnlineBooks.started(shadowOf(detail), MainActivity.class)`. I assert that its "GoToCategory" is "21" and that `detail.isFinishing()` is true. I no longer assert "ChannelId" directly. The tab assertions that follow cover what it drives, provided the detail page supplies it, and that is worth checking in `ShowBookActivity`.

Finally I feed the real intent to `main.newIntent`. The existing checks stay as they are: the store view is the first child of `main_container`, and `tabIndex` is 1, plus whatever the test checks after that. Taken together, the test fixes three things. The cover's category sends `MainActivity` the right category. The cover closes itself. The main screen, already running, goes to the channel tab when the intent arrives.